The data binding classes refer to layout variables by hard-coded integer ids, for example 3 for device in the SMB server view. Nothing checks that these numbers match the project's generated binding ids, so any regeneration or reordering can silently break binding. Each class should use the real generated ids instead.

Right now ViewSmbServerBinding's setVariable switches on the literal 3 to route a value to setDevice, and setDevice calls notifyPropertyChanged(3). A comment is the only thing keeping the two numbers in step. The number also has to match whatever id the project's generated BR class gives "device", and nothing enforces that. If a variable is added or renamed, the ids shift and setVariable quietly returns false while observers hear about the wrong property. I could add a named constant local to the class, but that would just copy the same guess into a new place. Importing the project's BR and using BR.device in both spots ties them to the generated id, and the comment becomes unnecessary.

The same literal-id pattern appears in the other binding classes, such as ViewServerBinding, the playlist, track, file and authentication bindings, and the card bindings. They all move to BR fields, including BR.playList and BR.playlist, which are distinct names. A test should set each variable through setVariable with its BR id and confirm that it returns true and that observers receive the same id.